Our utility helpers are poorly named, and that makes the code harder to work with. The object that builds API URLs has the same simple name as a config class in the community media package, so files that need both have to spell one out in full. The object named like a preferences store actually holds screen-size maths, discount calculation and the icon map. We want these helpers under names that say what they do, with every caller updated, including Java payment code. Behaviour must not change: URLs, image sizes and discount figures should stay exactly as they are now.

In the live session landing page, `bindLiveSession` sizes the cover card and image. It takes the screen width from `AppPreferences.getScreenWidth`, subtracts `AppPreferences.dpToPx(this, 40f)`, and passes the result to `AppPreferences.getAspectHeight`. The same object also supplies `calculateDiscountPercent` for paid sessions and `getIconCodeMap` for the outcomes list. The watch-recording branch builds the HLS URL from `AppConfig.getApiUrl("BASE_URL")`, followed by `livesession/{itemId}/index.m3u8` and the auth and user query parameters. None of this logic is wrong. The trouble is the names. `AppPreferences` has nothing to do with stored preferences. The billing fragment imports `app.community.media.AppConfig` and so has to write `com.galridex.reader.utility.AppConfig` in full, and the home activity also uses the fully qualified form.

I'm renaming the URL helper to `ApiUrls` and the grab-bag object to `GeneralUtility`. I'm also folding the loose top-level helpers such as `showLongToast`, `showShortToast` and `dpToPx` into `CommonUtils`, and the notification helpers into `NotificationUtils`. I could have used import aliases or a typealias in the files where names clash. That would leave the misleading names at their source and spread ad-hoc aliases across the codebase, so a real rename is cleaner. In this file the work is just the two imports and each call site. The argument lists stay the same, so `screenWidth - margin40` and the later `.toInt()` conversions keep their types, and the discount lambda chain is unchanged.

Java callers need care. The payment activity calls `AppConfig.INSTANCE.getApiUrl(ConfigKey.BASE_URL.name())` for the surl, furl and curl endpoints. The renamed class therefore has to remain a Kotlin `object` so that `ApiUrls.INSTANCE` still resolves, and `getApiUrl` must return the same base URL, with its trailing slash, as it does now. Otherwise the payment callbacks and the recording path would be built wrong. Other files that import the old names still need a look. `IntentKeys` becoming `ExtraKeyNames` in the home activity suggests the rename reaches further, and the build will catch any caller I miss.

For verification, the project has to compile with no reference to the old names left. A test should pin down that the recording URL for a given item ID, token, user and org matches the current string character for character. It should also check that the computed cover width and height for a fixed screen width match the old values, and that `calculateDiscountPercent` returns the same result for a sample MRP and price. Together these confirm that the rename changes only names and no behaviour.